The view-binding code across the app's activities, fragments and adapters wraps every findViewById call in an explicit cast to TextView, WebView, RecyclerView and so on. These casts are redundant, and the IDE flags them as warnings. The goal is cleaner lookups with no redundant casts and no change in behaviour.

In the info fragment, the view setup casts the results of view.findViewById to WebView for wv_assembly_area and to TextView for tv_empty_view and tv_assembly_area_header. Since API 26 / support library 26, findViewById is generic (`<T extends View> T`), so the assigned field's declared type already fixes T. The casts add nothing and are flagged as redundant. I'll drop them and let the fields' types drive inference, rather than suppressing the warning or switching to a binding library, which would be a far larger change.

The same cleanup applies to the other activities, fragments, BaseActivity and the BaseListAdapter ViewHolder, so the codebase stays consistent. This probably depends on the compile SDK or support library already being new enough to provide the generic signature; I'll confirm that in the build config.

One edge case needs care: inference only works where the call has a typed target, such as an assignment. Any place where findViewById is chained inline, such as `findViewById(...).someMethod()`, would need its cast kept. Behaviour doesn't change, so a clean compile plus a quick launch of each screen is enough of a check.